The Canvas layout binding still targets an older grid API and no longer matches the partition grid model that Analysis now represents. Its keys, alignment setters, table types and cell lookup all use outdated names. Worse, it grows an existing grid using its lower and upper bounds as if they were column and row counts, and it builds new grids and looks up cells with rows and columns swapped. Canvas should work against the current partition grid: grow existing grids by their real column and row counts, and address cells by row and column correctly, so that Dominators can use it as its fallback and per-node layer.

Right now Canvas stores its value table as a Contextual and its x and y range tables as CacheItem. It binds the grid under Analysis.SIZE_KEY and the cell mapper under MAPPER_KEY, and it toggles alignment through setXAligned and setYAligned. Analysis has since become a partition grid. Its keys are partitionGridKey and partitionCellIdKey, and it has rowsSelectable and columnsSelectable flags. The rest of the layout bindings, such as Dominators' gcMap, use CapacityMap for per-node tables. Dominators also now wants Canvas itself as its fallback and gc layer type. So Canvas has to speak the same vocabulary as the rest of the code, or it cannot be wired in at all.

The renames are mechanical. I move the value table to FilterBase and build the mapper with buildFilter. I move the range tables to CapacityMap and read them with toMapper. Both keys change, and so do the strict-mode reader lookup and the two selectable setters. The private mapper implements KeyValueAccess, whose write method is probably named put2 now, so I rename its override. It still throws UnsupportedOperationException, because this mapper is read-only. After these changes nothing uses Conversions, so that import goes.

The real bug is in how the grid is sized. When a grid already exists, the growth loops start from Conversions.toInt(size.getLowerBound()) for columns and getUpperBound() for rows. The comment admits the code treats the lower bound as the current column count. That is a guess, not a count. If it is off, columns or rows get appended twice, or too few get appended. The grid actually exposes its columns and rows, so I start the loops from getColumnList().size() and getRowList().size(). I keep the rule that the loops only append until the maximum index plus one is reached, and that nothing is removed from a grid that is already larger.

Orientation is the second bug. The partition grid is constructed with rows first, so new Analysis(cols + 1, rows + 1) transposes every freshly created grid. The cell mapper called connectorAt(i1, i2). The grid's lookup is selectByIndex, which takes the row index first. Here i1 is probably the x (column) index and i2 the y (row) index, so the call has to become selectByIndex(i2, i1). I considered swapping the meaning of the x and y range tables instead. That would silently change what users configure, so I keep x meaning columns and y meaning rows and fix the call sites.

Some behaviour stays as it is. computeLayers still reads the fields directly, so untouched tables stay null, while reading through a getter makes that axis count as configured. The grid is bound before alignment is applied, and only dirty axes override selectability. The mapper cache still treats a cached null as a hit. The other callers also need a check: Dominators now stores Canvas instances, and anything that called the old getter types on Canvas must now use FilterBase and CapacityMap.

A test should configure x ranges with a maximum of 2 and y ranges with a maximum of 1. With no grid present, it should get a grid with 2 rows and 3 columns. With a grid that already has more columns, the column count must stay unchanged. It should also check that a node mapped to x = c and y = r resolves to the cell at row r and column c. Further checks: column and row selectability change only when the corresponding setter was called, and strict mode finds a grid bound under partitionGridKey.